Every screen test class currently carries its own private copies of the same small helpers: finding a list row, reading a text view, clicking a view, picking an options or row context menu entry, reading a dialog field, getting the audio player service, starting a local web server for remote tracks, and setting the write-settings app-op. The audio screen test is one such class. This duplication makes the tests long and lets the copies drift apart. The tests should use one shared set of these helpers from the common launch harness. The test class should then hold only its own scenarios, and every behaviour it checks today should still be checked.

The audio screen test launches its activity through StartScreen.launch and tears it down through StartScreen.finish. Around that it defines about ten private helpers. row() finds a view holder in the recycler. text() reads a TextView by id, either on the screen or on a Dialog. click() and menu() perform a click or an options item and then settle. rowMenu() builds a ContextMenuBuilder on a row, matches the item by its string title and dispatches it. player() fetches AudioService. serve() starts a com.sun HttpServer that answers any path with 20000 bytes. writeSettings() sets OPSTR_WRITE_SETTINGS for the app's uid. The class also keeps its own HttpServer field so it can stop the server in tearDown. None of this is specific to the audio screen, so other screen tests probably repeat it.

The shared harness is the natural home for these helpers. It already owns launch, settle, service and finish. Most of the helpers need the current activity, so I am having launch() record the controller it just built. That way row(), menu() and the others can act on "the screen launch() started last" without taking a controller argument. The web server becomes harness state as well, and finish() stops it and clears the reference. That removes the test's server field and the matching block in tearDown. I prefer this over a base class for the tests because StartScreen is already a static utility that every test calls into. A static import of StartScreen.* then lets the test call launch, settle, finish, row, menu, rowMenu, text, player, serve and writeSettings by their plain names, with no inheritance to arrange.

Moving the helpers also lets me simplify the assertions. Several tests call settle with a condition and then assert that same condition right away, for example the playlist status being SAVED, the ringtone and alarm URIs being non-null, a track being cached or uncached, and the player playing. The javadoc on the conditional settle is being rewritten too. I am relying on it to fail when the condition never comes true within its limit, and I still need to check that the implementation really does so. If it does, the follow-up assertions repeat what settle already proves and can go, along with the now-unused assertFalse and assertNotNull imports. The check that Settings.System.canWrite is false right after writeSettings(MODE_ERRORED) also goes. It only confirms the setup; the test itself checks what comes next, that the screen asks for ACTION_MANAGE_WRITE_SETTINGS.

There are edge cases to watch. Because current is static, a test that calls finish and then launch again, like the repeat and shuffle persistence test, must have the helpers follow the new screen. Assigning it inside launch handles that. The test still holds its own screen field, because it calls recreate() on the controller. After recreate(), screen.get() returns the new instance. I need to check whether the shared helpers see the same new instance, and they should reach the activity through the controller rather than a cached activity. text(Dialog, id) and text(id) overload each other, so both signatures have to survive in the harness. serve() must keep binding to 127.0.0.1 on an ephemeral port so that the base URLs the tests build still match.

Beyond the harness, the imports have to follow the moved code. The test no longer needs HttpServer, InetSocketAddress, OutputStream, Process, MenuItem or RoboMenuItem. The harness gains them along with AppOpsManager, Dialog, RecyclerView, TextView and ContextMenuBuilder. The test keeps ContextMenuBuilder, TextView, RecyclerView and AppOpsManager because it still uses them directly.

What a test should pin down stays the same scenarios: refresh saves the playlist file, a row tap plays its track, repeat and shuffle modes persist, share and ringtone flows work, download and cache through the local server works, and track info survives recreate. These should pass unchanged through the shared helpers. The server should also be stopped by finish, so a later test does not inherit it.